The banner-ad code in MainActivity and its MainActivityTest refers to the Google Mobile Ads SDK through unclear short names: q1.i_2 as the banner view, j_2 as the load error, b() as the failure callback. The test is hard to read and breaks whenever those names move. The activity and test should use the SDK's public banner, request, listener and error types, with no change in behaviour.

Today the activity declares its banner as q1.i_2 and creates it with q1.g_2. It sets the size from f_2.i, builds a request from e_2 with e_2.a_2, and loads it through a(). Its listener subclasses c_2, and b(j_2) falls back to loadFacebookBanner(). The test mirrors this. It casts the last child of the ABANNER container to i_2 to check getRequest() and a height of 50. It then calls getAdListener().b(new j_2()) to trigger the Facebook fallback. None of these names says what it is, and the test depends on them as well. I am moving the activity onto BaseAdView, AdView, AdSize.BANNER, AdRequest, AdListener with onAdFailedToLoad, and LoadAdError. The test has to move with it, or it will not compile.

In the test I cast to BaseAdView rather than AdView. The local variable in the activity is declared as BaseAdView, and the test only needs getRequest(), getAdListener() and getLayoutParams(). I still need to check that BaseAdView in this project exposes getRequest(). The failure test calls onAdFailedToLoad(new LoadAdError()) directly. I also need to check that a no-argument LoadAdError constructor exists. The assertions stay as they are: the height of 50, a request being present, and the Facebook AdView being attached to FBANNER after the failure.